Database-layer logging calls, including the ones in OracleTNS, pass the bare number 23 as the logging subsystem. Nobody can tell what that means or search for it reliably. These calls should name the JDBJ subsystem explicitly, with logging behaviour left exactly as it is.

In OracleTNS.loadTNS, two debug messages go to sE1Logger.debug with the literal 23 as the first argument. One covers the case where no TNSNAMES is specified in jdbj.ini, and the other covers a named TNS file that doesn't exist. The same magic number shows up in debug, warn and severe calls across the database packages: config, resultset, trigger, transaction, usage, sqlserver, transform, security and jdb. The number identifies the JDBJ logging subsystem, but nothing in the code says so. If the code ever changed, every call site would have to be found by grepping for "23", which is error-prone.

I'll use the existing named constant LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j and import it in each file. That beats adding a private constant per class. I'm assuming SYS_JDBJ equals 23; I still need to confirm that, because if it doesn't, messages would move to a different subsystem. The isDebug guards and message texts stay the same. A test should check that these messages are still logged under the same subsystem.